The add-friends fragment reaches its host through single-letter calls such as h(), i() and j(). It also closes itself with a chain of short calls on a cast to android.support.v7.a.v. Nobody can tell at a glance what any of these calls do. They also tie the screen to unclear names that do not match the public support-library API. The same pattern shows up in the invitation, settings and map fragments. I want this screen to read and behave like ordinary support-library fragment code, with the same behaviour as today, so it can be maintained and built against the normal API.

Today AddFriendsFragment builds its view with h() for the LinearLayoutManager and for the AddFriendsAdapter. It uses i() as the activity for the support action bar and for the ListSelectorDialog. It uses j() to look up string resources for the toolbar title and for the empty-search snackbar. finish2 casts i() to android.support.v7.a.v and calls f().c(). From how they are used, these map to getContext(), getActivity() and getResources(). In finish2, the cast goes to AppCompatActivity, and f().c() on that is probably the support fragment manager popping the back stack. The other fragments being converted alongside use exactly these equivalences, for example `((v) i()).a(toolbar)` becoming setSupportActionBar.

I am choosing plain one-to-one substitution rather than restructuring. Any logic change would mix behaviour with renaming. A helper in BaseFragment that wraps getActivity() would just add another indirection to read. The local `activity` variable stays cast to AppCompatActivity, and the toolbar, navigation icon and ToolbarBackListener wiring stay as they are. I also keep getContext() where the code used h() and getActivity() where it used i(), so each call site gets the same kind of object as before. That matters for ListSelectorDialog, which probably needs an activity to show its dialog on the UI thread.

The riskiest spot is finish2. Before, it popped the back stack rather than finishing the activity. InvitationFragment's finish2 calls getActivity().finish(), but that is a different screen, and here I keep the pop. Both getActivity() and getContext() can return null once the fragment is detached. finish2 and the search-result callback can fire late, so that case still needs a look, though the null risk is the same as it was before. getResources() likewise throws if the fragment is not attached.

The remaining fragments need the same treatment: InvitationFragment, SettingsFragment with t() becoming onDestroy and a() becoming getString, and IssueMapFragment's listener interfaces. Any other file still importing android.support.v7.a.v has to move to AppCompatActivity too. A test should check that creating the view sets the toolbar title from R.string.title_add_friends. It should check that an empty search still shows the snackbar and opens the dialog, and that finish2 pops one entry off the back stack without finishing the activity.